The goods detail screen misbehaves when it reloads. After a shipper voids a goods entry, the screen reloads and the vehicle-need rows appear twice. If the user leaves the detail screen before its first reply arrives and then comes back, the reload does not reliably fetch the goods the screen was opened for. Editing a goods entry that carries ship requirements should also keep those requirements when they were not touched. Users see duplicated or wrong data, or a broken screen, so reloads should be idempotent and tied to the goods the user opened.

GoodsDetailActivity calls doServiceData whenever it needs fresh data: on first open, after a status change such as voiding, and when the screen comes back into view. That method hides the container and sends service 204 with a goodsID taken from _goodsInfo.getGoodsID(). pullDataToView then fills the screen from the reply and shows the container again. Because of this, the ID of the next request depends on a reply that has already arrived. If the user leaves and returns before the first reply lands, _goodsInfo is probably still empty or left over from an earlier goods, so the reload either fails or asks for the wrong entry. The ID the screen was opened with already sits in the intent extra "goodsID", so I will read it from there and drop the need for an earlier load.

The vehicle-needs block has a separate bug that shows up on the second load. When the first entry's mode is "1071000", the first need fills the existing VehicleNeeds item and each later need is appended as a new child of the vehicle layout. Nothing clears rows appended by an earlier pass. After the void action triggers doServiceData, a goods with two car needs ends up with three rows, and more after each reload. Before appending, I will remove every child after the first, so the fixed item stays and only the appended rows are rebuilt.

Reloading has knock-on effects. ClosingTimer creates a new Timer each time it runs, so a reload leaves the old countdown running next to the new one. I will cancel any existing timer before creating another, and also cancel it in onDestroy. getQuotationCount can probably come back null for some goods, and unboxing it into an int would crash the owner view, so I will treat null as 0. In NiuComplexItem, goods_status is only assigned when the item sits in GoodsQuoteListActivity, yet the status-1 branch calls equalsIgnoreCase on it. In the detail screen it should come from the goods itself.

There is also the edit path. A goods whose needs are ship needs (mode "1071010") is not displayed in the vehicle block, but editing it must not drop those needs when saving. The save path still needs a look to confirm the untouched ship requirement is sent back.

For tests in GoodsTest, the void scenario should seed the second goods with two car needs and the first with one ship need. After opening the second goods' detail, the vehicle_needs_layout should have two children. After voiding, once the container is visible again, it should still have two. After editing the first goods, the server copy's arrVehicleNeedsInfo should still have size 1.

For the stale-ID case, cargoBreakdownListsEachCargo should seed two goods. It views row 1 first, then clicks the other row and builds the detail activity with an ActivityController. The controller takes it through create, start, resume, pause and stop before the reply arrives, waits, then restarts it and resumes it. The cargo breakdown count must still read "2" for the HZ goods. The test needs to throw Exception for the sleep.